Color lookups across our custom views and adapters go through `android.support.v4.content.a_2.c(...)`. That name is unclear, it is not part of the support library's documented API, and it makes these files hard to read and build against a standard support library. The button strip's selected/deselected text colors, the disabled colors and the row backgrounds should all resolve through the support library's documented `ContextCompat.getColor`. Every screen should keep the same colors it shows now, and no `a_2` references should remain.

In this horizontal scroll button view, the selection loop gives the button at `buttonIndex` white text on both `buttons[j]` and `bottomButtons[j]`. Every other index gets `horizontal_scroll_button_font_color_deselected`. The enable method also sets the deselected color on the bottom buttons when `isEnable` is false. Each color int comes from `a_2.c(context, resId)`, imported from `android.support.v4.content`. The name is unclear, and the only reason to keep it would be habit, so I'm replacing the import and every call with `ContextCompat.getColor`. The arguments stay the same: a context and a color resource id.

I could call `context.getColor` directly instead. That only exists from API 23, and `getResources().getColor(int)` is deprecated there, so either choice needs version branching. The file already imports `Build`, which probably means it does other version checks. `ContextCompat.getColor` does that branching for me and keeps these call sites to one line. The contexts stay as they are. The selection loop reads the context from `buttons[selectedIndex]` rather than `buttons[j]`, but both should belong to the same view tree, so the resolved colors shouldn't change.

The same mechanical swap is needed in the other views and adapters, including the number, day and time pickers, the day buttons, the DFU and flash adapters, and both setting list adapters. The setting list adapters use the fully qualified name inline, sometimes split across lines, so a plain import rename won't catch those. Afterward I'll search the whole project for any leftover `a_2` references. For tests, I'd check that the selected index gets white text on both rows and the others get the deselected color. I'd also check that disabling leaves the bottom buttons in the deselected color, and that enabled and disabled setting rows still get white and `bg_grey` backgrounds.